Several navigation argument and direction classes wrap every `Parcelable.class.cast(...)` and `Serializable.class.cast(...)` in an extra `(Parcelable)` or `(Serializable)` cast. The extra cast adds nothing, and the build and IDE flag each one as a redundant cast. That noise buries warnings that matter and clutters code people read when debugging navigation. I want these redundant casts gone wherever this pattern appears, including `ZoomManagementTabsFragmentArgs`. How arguments are written to a Bundle or SavedStateHandle must not change.

In `ZoomManagementTabsFragmentArgs`, both `toBundle` and the SavedStateHandle conversion pick a branch by type. If `VideoIntegrationManagementDestination` is Parcelable, or `initialManagementTab` is null, the value goes through putParcelable or set as a Parcelable. If it is Serializable, it goes through putSerializable or set as Serializable. Otherwise the method throws UnsupportedOperationException. Each Parcelable write currently reads `(Parcelable) Parcelable.class.cast(x)`. `Class<T>.cast` already returns T, so the outer cast is a no-op at compile time and at runtime. It is only there to trigger the redundant-cast warning.

I could suppress the warning, but that hides the same mistake elsewhere and leaves the clutter in place. Rewriting the branching is a bigger change than this needs. Dropping the outer cast is the smallest change with identical semantics. Overload resolution for putParcelable and putSerializable stays the same, because the argument's static type is still Parcelable or Serializable. The same holds for the generic `set`, where T is still inferred as Parcelable or Serializable. Null behaves as before: `Class.cast(null)` returns null, so the null case still stores a null Parcelable.

The same pattern appears in the Zoom and Google Meet details directions, `GoogleMeetManagementTabsFragmentArgs`, `YourBrandFragmentDirections`, `CalendarPreferenceFragmentDirections` and `ForceAppUpdateFragmentArgs`, so I clean those up together. Other places with this pattern still need a search. Tests should confirm that an enum destination is still written with putSerializable and read back intact through fromBundle. They should also confirm that a null tab still ends up as a null Parcelable entry, in both the Bundle and the SavedStateHandle.